Several master-detail frames allow "Preview" only when the form's state machine is in state 1, and they test this against the bare literal 1. That hides which state is meant and breaks quietly if the numbering changes. The check should name the state explicitly.

In this frame the anonymous KompIzvPredAkGodGlavaForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() == 1, and every other action goes to the superclass. The literal 1 is a magic number. Comments in sibling frames call it "state 1" or "query state (1)", which shows that readers have to guess what the state means. The FSA class in hr.fer.zpm.app.standalone.gui.control should expose a named constant for this. I'll compare against FSA.DATA and add the import. I'm assuming DATA equals 1, and that needs confirming in FSA, because otherwise Preview behaviour would change.

The same pattern exists in many frames, including MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame and the Zakljucavanje frames. Each gets the same edit. A grep for getState() == 1 should catch the rest. The stale "state 1" comments still need a look. A test should pin down that Preview is permitted only in the DATA state and only while the form is enabled.